The OCSP response parser rejects or misreads standard responses from real responders in three places. It expects revocationReason inside the revoked status as a bare ENUMERATED, but it is encoded inside an explicit [0] tag. It expects singleExtensions as a bare SEQUENCE, but they come wrapped in an explicit [1] tag, the same way responseExtensions do. It also takes the nonce from extnValue as raw bytes, although extnValue holds a DER-encoded OCTET STRING, so the nonce never equals the one in the request. Responses encoded this way should parse, and their nonces should match the request nonce.

Right now, when the revoked status has two entries, the parser takes the second element and demands an AsnEnumerated. For singleExtensions it demands that the next item be an AsnSequence straight away, and a comment says this differs from responseExtensions. For the nonce it wraps nonceExtension.getBytes() directly into the Binary for responseNonce. In RFC 6960 both revocationReason [0] and singleExtensions [1] are EXPLICIT, so a correct DER response has a context-specific container around each. The nonce's extnValue is the DER of an OCTET STRING, which is how the request side probably writes it (the new comment says OcspRequest does), so the raw bytes carry an extra tag and length.

For revocationReason I unwrap only when the element is an AsnContainerValueBase with context-specific tag 0 and holds exactly one child. Otherwise it falls through to the existing ENUMERATED check. That keeps a bare ENUMERATED accepted and keeps the current error message for anything else. For singleExtensions I follow the strict pattern that responseExtensions already uses: a value that is not a [1] container is an error ("singleExtensions is no [1] TAG"), and so is a container whose size is not 1. Here I do not allow a bare SEQUENCE, because the sequence position logic already tells me this slot is the extensions.

For the nonce, I try AsnTool.decodeOne on the bytes and take the inner bytes if the result is an AsnOctetString. If it throws AsnException, I keep the raw bytes, so responders that put the nonce in unwrapped still match. decodeOne rejects trailing bytes, so a random nonce is unlikely to be mistaken for a wrapped one. It could still happen if the bytes happen to form a valid OCTET STRING, and that ambiguity is accepted. The rule that the last nonce wins stays the same.

Tests should cover these cases: a revoked response with an explicit [0] reason decodes to the right reason; singleExtensions inside [1] parse, and a bare SEQUENCE fails with the new message; a DER-wrapped nonce equals the request nonce; and an unwrapped nonce still passes through unchanged.